The template-2 onboarding module no longer builds against the current core onboarding base classes, the native-ad preload API and the remote-config keys. The full-screen native ad page is the worst hit. Its overrides, its argument lookup, its preload checks and its flag reads all use names or forms the core no longer provides. Please bring this page up to date with the core. It should still pick the same ad unit and priority as before: the first preload key that actually holds an ad, then two-floor, then all-price. Pressing Next must still complete the page.

Today the full-screen ad fragment overrides getShimmerContainer and reads the base's nativeAdHelper property in onPageShown. It reads its screen data through getScreenTypeArgument. In loadContent it wires the Next button straight to onButtonNextClicked(skipAd = true) and never calls the base implementation. In createAdHelper it checks each of the three full-screen preload keys with isPreloadAvailable, in order: the 2FLOOR key, then _1, then _2. It reads the double-trick flag by passing the bare DoubleTrickOBFullScreenKey. It reads isTwoFloorEnabled and isNativeFlowEnabled as properties and takes priorityKey off the chosen config. Last, it calls createNativeAdHelper with a named nativeAdConfig argument. The core side has moved on. The shimmer hook is now getShimmerView, and the helper is reached through getAdHelper(). The preload singleton exposes getPreloadedAds(key), which returns a collection. The NativeOBUtils checks are functions, and the config carries preloadKey. The remote keys are Java classes with a static INSTANCE. The activity and content fragment are getting the same treatment: getViewPager(), getParentOnboarding(), IsPreloadIntroTwoNative.INSTANCE and so on.

The fix is mostly mechanical renaming, but a few spots need thought. For the preload checks I use getPreloadedAds(key).isNotEmpty(). This keeps the meaning "this key has an ad waiting", which matches how the content fragment now asks getPreloadedAds(...).isEmpty() before warming the second floor. I keep the key order and the fallback branches exactly as they are, so ad selection does not change. DoubleTrickOBFullScreenKey has to be passed as .INSTANCE, because the Java class itself is not a key value.

For screenConfig, I read the parcelable directly with requireArguments().getParcelable under "ARG_SCREEN_TYPE" and force it non-null. The activity builds the content fragment with bundleOf("ARG_SCREEN_TYPE" to data). I still need to check that the full-screen branch uses that same key, or the lazy will throw on first getLayoutResId. Failing loudly there is better than falling back to a layout id that means nothing. I also know the untyped getParcelable is deprecated on newer SDKs, but it matches the plain Parcelable the activity stores.

The Next button is the behavioural piece. I'd rather not keep calling onButtonNextClicked(skipAd = true), which assumes a base signature that may have shifted. Instead I let the page go through the shared click path, ClickDispatcher with case 4, which is documented as completing this page. I also call super.loadContent() first so the base does whatever setup it expects. I should check what the base loadContent does on a full-screen page, since this override never called it before and binding twice would be wrong. createNativeAdHelper(it) becomes positional; that still needs a look at the parameter list to be sure there's a single config argument.

Several edge cases stay as they are. The double-trick branch still force-unwraps configAllPrice and casts both ids to AdUnitIdSingle. The two-floor branch still force-unwraps the 2FLOOR config. The helper is still created only when the ad unit, the priority and a non-empty key are all present; that key is now preloadKey, taken from the chosen config and otherwise from all-price. The liveData and collector logic in onPageShown only swaps the accessor.

A test should cover several cases. With an ad preloaded only under the _1 key, the _1 config must win over the other two keys. With no preloads and two-floor enabled, the result must be an AdUnitIdDouble built from the 2FLOOR and all-price ids. With the double-trick flag on, the chosen id must be paired with the all-price id. When the preload key is empty or the priority is missing, createAdHelper must return null. It should also check that a Next click moves the pager past the full-screen page, and that screenConfig resolves from the bundle the activity builds.